Callers of PayDataUtil and PayTimeFormat have to go through an `.instance` accessor, even though these are shared, stateless-looking helpers. We want them used directly, as `PayDataUtil.acceptNewCouponItem(...)` and `PayTimeFormat.formatCountdown(...)`. That cuts boilerplate and keeps call sites consistent across the pay dialogs.

Right now NewCouponDialog reaches both helpers through `.instance`. It formats the countdown in onTickShow via `PayTimeFormat.instance.formatCountdown`, records acceptance in saveData through `PayDataUtil.instance.acceptNewCouponItem`, and reads `PayDataUtil.instance.newCouponItem` in show(). The KeepPayDialog variants do the same with `recordKeepPayShow`. The helpers are probably singletons with a companion `instance`. Turning them into Kotlin `object`s removes that indirection, so every call site has to drop `.instance` in the same step or it will no longer compile.

I'm going for plain objects rather than adding forwarding functions to the companion. With forwarding there would be two ways to reach the same thing, while objects keep a single path. The behaviour here doesn't change: the `millisUntilFinished >= 0` guard stays, and so do the property read in show() and the boolean passed to saveData. Any other users of these helpers, including Java callers that would now need `INSTANCE`, still need a look. A test should pin down that formatCountdown output and the stored accept and keep-pay flags are unchanged.